The 1931 suite core still refers to its protocol messages by their old, number-prefixed names (Req1931…, Rsp1931…, Bc1931…, the MsgType constants) and loads gift config through a suite-specific parser. The protocol definitions are being renamed to plain descriptive names, and gift config handling is moving to a shared parser in the common gift package. This class has to follow both moves, or it will no longer build against the updated protocol and gift code. Nothing a user sees should change: gifting, likes, the popularity rank and payment confirmation must behave as they do now.

Today this core builds and dispatches its messages by the old names. requestGiftConfig, sendGift, zanUser, requestSendGift and requestFansLoveSum construct Req1931GetGiftConfig, Req1931SendGift, Bc1931FansLoveSum, Req1931Zan and ReqRenQiRankList. onReceive switches on Suite1931Protocol.MsgType.MAIN_GIFT and MAIN_RANK, then compares the sub id with each class's static subType to pick a handler. updateGiftConfig hands the URL to GiftConfig1931Parser.loadConfig and ignores the version. The protocol classes are getting new names and the constants holder becomes MainCommands. Gift config parsing is moving to com.garvato.core.gift.GiftConfigParser, whose entry point is checkGiftConfig. So this file has to follow both.

I want a mechanical rename, one to one, and not a reshaping of the dispatch. The code does suggest one: onReceive casts the gift config and send-gift responses straight from the sub id, while the broadcast, rank and money-confirm handlers guard with instanceof. The comment there says as much. Making them consistent would be a behaviour change mixed into a rename, so I leave the structure alone and only swap names. The mapping is Req1931GetGiftConfig to GiftConfigRequest, Rsp1931GetGiftConfig to GiftConfigResponse, Req1931SendGift and Rsp1931SendGift to SendGiftRequest and SendGiftResponse, and Req1931Zan to ZanRequest. Bc1931FansLoveSum becomes FansLoveSumBroadcast, Bc1931GiftMessage becomes GiftListResponse, RenQiRankPush and RenQiRankRsp become RenQiRankBroadcast and RenQiRankResponse, and the two money-confirm classes become MoneyConfirmRequest and MoneyConfirmResponse. The CHOICE_1, CHOICE_2 and CHOICE_3 constants move with MoneyConfirmResponse. The gift broadcast's new name reads like a response, but it keeps its subType and its place in the MAIN_GIFT branch, so routing does not change.

One edge case is a name clash. This file already has an inner class called MoneyConfirmRequest. Its constructor takes the protocol request and its onVote builds the confirmation reply. After the rename, the protocol class has the same simple name. Every reference to the protocol type has to stay qualified as Suite1931Protocol.MoneyConfirmRequest, in the constructor parameter, in handleMoneyConfirmReq's instanceof and cast, and in the onReceive cast. Otherwise the inner class shadows it and the code either fails to compile or checks against the wrong type. I'll leave the inner class's name alone.

The parser switch matters more than the renames. loadConfig becomes checkGiftConfig on a different singleton. The name suggests it may compare against what is already cached before fetching, where loadConfig probably just loaded. I still need to read GiftConfigParser to confirm it takes the same URL and handles a null or empty one at least as well as the old parser did. updateGiftConfig keeps ignoring version, as it does now.

Beyond this file, any listener or UI code that names the old protocol classes or GiftConfig1931Parser needs the same update. The old parser's other callers need a look before it can go. The registration of these messages with whatever maps app and sub ids to classes probably lives with the protocol definitions and has to list the new names. The new social protocol file follows the same descriptive style and registers its classes through ProtoRegistry, which suggests that is where registration happens.

A test should pin down that each incoming sub id under MAIN_GIFT and MAIN_RANK still reaches the same handler. A send-gift response with a non-numeric gift count should still notify with num 0. A rank broadcast should notify clients without touching the cached list, and only a rank response with a non-empty list should replace it. It should also pin down that onVote maps confirmed-with-deduct to CHOICE_2, confirmed alone to CHOICE_1 and declined to CHOICE_3, and that a confirmation with a null orderId is logged and never sent.